Several names in the UI and store code mislead readers. The flourish getter on WandStore reads like a boolean check but returns a Flourish. GuardianCardHolder's field is named after "find app" but holds the Guardian card body. Related holders and theme fields are similarly mislabeled. Names should match what each thing actually holds, so callers and tests stay understandable.

In ParentLockKt, the remembered flourish state is seeded from store.isFlourish(), which returns a Flourish enum value read from the "flourish" preference, defaulting to Theatrical. It is not a yes/no check, so the "is" prefix misleads. The fourth SectionCard uses GuardianCardHolder.findAppComposable, which actually wraps DialogContent.guardianCard. The real "Find an app" label sits in FindAppHolder under openRouterKeyComposable, so the names are crossed. I rename the getter to loadFlourish, matching loadAllowlist and loadWizardName. The holder field becomes guardianCardComposable. Behaviour, composable keys and the SectionCard flags stay as they are.

These are plain renames, so every reference has to move together. That covers WandStore.castSettings, ShortcutSection, guidanceSection, IntroScreenContent, the DialogScreens comment and ParentLockTest. Because the name findAppComposable moves to FindAppHolder, any stale reference to it on GuardianCardHolder should fail to compile rather than silently resolve. DialogScreens' guardianComposable actually holds "Three flicks", so it gets an accurate name too. Any remaining callers of these fields probably still need a look. The existing ParentLockTest assertion that the flourish reads back as Flourish.Subtle should keep passing under the new name.